In the discovery options dialog, entering ports with spaces after the commas (for example "80, 443") is rejected as an invalid port list. Deleting IP ranges or domains also behaves badly when the server call fails: the error box appears, but the entries still vanish from the list as if they had been deleted. Both should behave as users expect.

The port parser splits the textbox value on PORTS_SPLIT_ARG and passes each piece straight to Integer.valueOf. Any surrounding whitespace makes that throw NumberFormatException, which the code turns into a WrongValueException on portsTextbox. Trimming each piece before parsing accepts "80, 443" and " 80 " while still rejecting real garbage. Empty pieces from input like "80,,443" still fail, which is probably right. A test should show that spaced lists parse to the same integers as unspaced ones, and that a non-numeric entry still raises the error.

For deletion, the catch on RestException shows the error box, but execution then falls through to ipRangesModel.removeAll(addresses), or domainSettingsModel.removeAll(names), and the selection refresh. So the UI drops entries the server still holds. Returning from inside the catch keeps the model intact after a failure. I'd like a test where the facade throws and the model afterward still holds the entries.